The item binding for the subscribe "enter car" list no longer lines up with its base binding class. The base class now exposes the title view, the view model and the listener under different field names, but this implementation still reads and writes the old names (`titleText`, `mViewModel`, `mListener`), so the module cannot build.

The implementation should use the base class's current field names. Behaviour must stay the same: the title still shows the view model's title, and clicks still use whatever view model and listener were set most recently.

This binding implementation does three things with fields it inherits. It clears the tag on `titleText` in the constructor. It stores the setter arguments in `mViewModel` and `mListener`. It reads those stored values back in two places: `executeBindings` and `_internalCallbackOnClick`. The title's text is set under the 0x94 dirty mask from `viewModelTitleGetValue`. The base class's declarations have moved to new names: the title view is probably now `firstTextView`, and the variables are `viewModel` and `listener`. Every one of these references therefore points at something that no longer exists. I'll confirm the exact names in `ItemSubEnterCarBinding` before editing.

I will not impose a single naming convention across all the bindings. Sibling bindings in the same sweep go in both directions. One moves to `viewModel`/`listener`, while another goes back from `viewModel` to `mViewModel`. The rule is simply that each implementation mirrors the fields its own base class declares, so I follow this base class rather than a house style.

There is a shadowing problem. In `executeBindings` a local is already named `viewModel`. Once the field has the same name, that local's initializer has to read `this.viewModel` explicitly, or it would refer to itself. The click callback uses `viewModel1` and `listener1` as locals, so there is no clash there. Still, I'll write `this.viewModel` and `this.listener` for clarity. `setListener` and `setViewModel` take parameters named `listener` and `viewModel`, so their assignments also need `this.`.

The rest stays as it is:
- `updateRegistration(4, viewModel)`
- the dirty bits (0x10 for the view model, 0x40 for the listener)
- the listener wiring

I'll update the comment in the click callback so it names the new fields. One thing is unclear and I'll leave it alone: `setListener` takes a `RefreshListener`, but the callback treats the stored value as an `ItemClickListener`. Resolving that mismatch belongs in a separate look, not in a rename.

Other generated or hand-edited bindings that read these base fields need the same treatment, and so does any fragment or adapter that touches `binding.titleText`. I'll search for remaining references.

To verify, first check that the module compiles. Then test that setting a view model whose title LiveData emits a value puts that text on the title view. Finally, check that replacing the listener after binding causes a click to reach the new listener with the current view model, without any view being rebound.